The editor's shared helper class exposes the same work under cryptic or duplicate names: `Utils.r()` for the app context, `Utils.Z(...)` for seconds-to-milliseconds, and several competing time and id converters. Call sites are hard to read. Each helper should have one clear name used consistently.

In this class, the EQ preset loader in SortModel reads the asset list through `Utils.r().getAssets()`. When an MV is registered, head and last durations are converted with `Utils.Z(...)`. The engine counts seconds as floats and the UI counts milliseconds as ints, so `Z` is the seconds-to-milliseconds step, but nothing in the name says so. Other classes do the same conversion through `secondsToMs` and `secondsToMillis`, and the reverse through `toSeconds` and `msToSeconds`. The Utils class is being rewritten with `getContext()`, `s2ms` and `ms2s`, so every caller has to move over or it will no longer compile.

Here that means `getContext()` for the asset lookup and `s2ms` for both durations. I am only renaming. I am not adding wrappers that keep the old names, because those would let the confusion continue. `s2ms` rounds with `Math.round`, and I still need to check that this matches what `Z` did. A test should pin down that 1.5 seconds becomes 1500 ms, and that the `eq/` listing still resolves through the application context once `init` has been called.